The `share` helper takes two context-like parameters, `context` and `context2`. The name `context2` does not say that it must be the activity that starts the share chooser. Callers can easily pass the wrong object. The parameter should be named for its role, with every use and the explanatory comment updated to match, and no change in behaviour.

Right now `share` receives `Context context` and `Activity context2`. `context` is cast to `MobiContext` to get the connection details, so it has to be the application object. `context2` is only used to call `startActivity` on the chooser intent. The comment in the write-back section explains this split, but the parameter name says nothing about it. It reads like a spare context, so a caller could pass the activity where the application belongs, and the cast would then fail.

I'm going to rename `context2` to `activity`, since its type is already `Activity`. I'll keep the existing parameter order so call sites, which pass arguments by position, still compile unchanged. I'll shorten the comment so it says the application object goes in `context` and `activity` starts the chooser. The `startActivity` call on the chooser is the only other use of the old name to update. Behaviour stays the same, so no new test is needed; the project building is enough to confirm the rename.